On the login screen, a verification-code request can come back after the user has left the screen. The app then crashes in the reply handler. A late reply, whether it succeeds or fails, should be dropped quietly and not crash the app.

In LoginFragment, the request callback has two paths. success() parses the JSON result when statusCode is 200 and then works with the status and info fields. failure() calls timerTaskText.setEnabled(true) without any check. timerTaskText is probably a view field that gets cleared when the fragment's view is torn down. If the network reply lands after that, failure() dereferences null and crashes. success() probably touches the same view further down, so it is exposed in the same way.

The smallest fix is to treat a null timerTaskText as "the screen is gone." success() should add that check to its existing statusCode == 200 condition and skip all handling. failure() should only re-enable the text when the field is non-null. I could check isAdded() or cancel the request when the view is destroyed, but the null check ties the guard directly to the reference that crashes. It also keeps the change local. A test should deliver both a 200 reply and a failure after timerTaskText is null and confirm that neither throws.